Ad banners in DfpView can crash or stay blank. Some UI-thread loaders act on adView without checking that it exists, so a null view throws. And a reload on a view that never got an ad unit id skips the step that sets one, leaving the banner empty. Loading should be tolerant in both cases.

Several Runnables posted through runOnUiThread read the dfpAd field and configure adView. One checks dfpAd, its text and the article, but not adView. Another checks only dfpAd before calling adView.setAdSizes and setAdUnitId, and its comment even notes the inconsistency with the other list loaders. If adView is null when the Runnable runs, probably because it was released or never built, these paths throw a NullPointerException. The fix is to add adView != null to both guards, matching the other loaders, and to update that comment.

The third spot is the reload path. When reload is true, the block that builds the banner string and sets the unit id is skipped. That is fine if the view was already set up, but a view that never got an id ends up empty. I am widening the condition to also run the block when adView.getAdUnitId() is null. That code already uses adView without a null check, so whether adView can be null there still needs a look. Tests should cover a null adView in both loaders and a reload with a null unit id, expecting the unit id to be set.